The cart summary item binding names its two text views titleText and priceText, but those names do not match the views they actually hold. Code that sets the title or price can therefore write into the wrong view. The field names should match the layout's views.

Right now ItemCartSumGcBinding takes iconImage, then titleText, then priceText, and assigns each to a field of the same name. The subclass supplies views by position. Both are TextView, so a mismatch still compiles. As far as I can tell, the second argument is the price view and the third is the title view, so the current names are probably backwards and too generic. The same kind of mismatch seems to exist in the other item and details bindings.

I could swap the parameter order instead. That would not force the subclass call to change, but the order is what the subclass relies on. So I keep the positions and rename the fields after the layout ids: itemCartSumGcPrice in the second slot and itemCartSumGcTitle in the third. iconImage, mItem and setItem stay as they are. Anything that reads titleText or priceText on this binding still needs a look and has to move to the new names.

A test should bind a CartDetailsOption and check two things: the price lands in the price view and the title lands in the title view.